The image-loading helpers in app.util (loadUrlImage, loadResImageWithPlaceholder, fullUrl) are being moved off ImageUtils, and from now on callers reach them through BarcodeUtils. The list delegates still point at the old class, including the video item delegate, the chat message delegates and the vlog comment delegates. They need to follow the move so the app keeps building. Thumbnails and avatars should look exactly as they do today.

VideoItemDelegate picks the thumbnail in three ways, all through ImageUtils. If avatarUrl contains "http", it loads introduceImageFile?.miniImageUrl. Otherwise it loads ApiClient.fileUrl with avatarUrl appended. In the outer else branch it loads the default_video_icon_placeholder resource. Every branch uses R.mipmap.default_video_icon_placeholder as the placeholder and R.id.miniature_image as the target. The only thing wrong is the class the calls go through. I change the import to app.util.BarcodeUtils and the three call sites, and leave the branch logic, arguments and placeholders alone. I could keep ImageUtils as a thin forwarding shim, but that leaves two names for the same helpers, so every caller moves.

BarcodeUtils has to expose these methods so Kotlin and Java can call them the same way as before: static-style, accepting a nullable Context and a nullable ImageView, and also fullUrl for the chat delegates. I still need to check that. The same swap is needed in the Java chat delegates and the Kotlin vlog comment delegates. One of them also moves from CommonUtil to CommonUtils for formatDate. I also need to look for any other remaining ImageUtils references. A compile of the whole module is the main check. Beyond that, a test should confirm that each branch here still passes the same URL, placeholder and view as before.